When a tool creates a new location and sets a property on it before it is inserted into a template, the arrow-location listener fails because the location has no template yet. Property changes on such not-yet-inserted locations should simply be ignored by edge refresh, not crash tool-driven creation.

Right now ArrowLocationListener.propertyChanged goes from the property's parent to its template and runs an ArrowNailRefreshVisitor over it on every change. A location that a tool is still building has not been inserted anywhere, so getTemplate() returns null and the call throws. No edge can point at a location that is outside every template, so there is nothing to refresh. A null check that skips the visit is enough. Adding guards inside the visitor or inside acceptSafe would not help, because the failure comes from dereferencing the template before either of them runs.

ConnectedEdgeListener follows the same template-walk pattern and has the same weakness, so it gets the same guard. Other listeners that call getParent().getTemplate() probably need a look too. A test should set a property on a freshly constructed location that has no template and check that nothing throws. It should then insert the location and check that moving it still refreshes the nails of connected arrows.